The camera base fragment logs preview bind failures through an unclear helper, `a_2.a.c`, from an `h.a` package. The rest of the code logs through Timber. It is also declared `internal`, so modules that need a profile camera screen cannot subclass it. I want these failures to go through Timber's error logging, and I want other modules to be able to extend the class.

The class sets up CameraX, binds a preview to a `PreviewView`, and catches every exception thrown during the bind. The comment says those failures never reach the caller, so the log line is the only trace a failure leaves. That line calls `a_2.a.c(e.localizedMessage)`, which is an unclear dependency. The codebase already imports `timber.log.Timber`, and `Timber.e` fits an error. I am keeping the catch-and-log behaviour and only switching the logger, because making the failure propagate would change what callers see. `localizedMessage` can be null, so I still need to confirm how `Timber.e` handles a null message.

The sibling `BaseCameraFragment` gets the same logger swap and loses its `internal` modifier too. That keeps the two base classes consistent, so other modules can subclass them. Widening visibility exposes the protected API, so subclasses in other modules probably need to be checked to see that they compile against it. A test should force a bind exception and confirm it is logged through Timber at error level without crashing the fragment.